The diary weight section header model, and the other hand-written data-binding models in the app, do not build against the Epoxy library. They call and override members under short, unclear names such as B, C, Q, D, h, l and n, which do not match the library's own method names. They also claim to implement GeneratedModel through methods that do not line up with that interface. I want these models to compile and to hook into Epoxy's real binding, layout, id and mutation-check entry points, while keeping exactly the same variable ids, diff rules and layout.

Today DiaryWeightSectionHeaderModel extends DataBindingEpoxyModel and also says it implements GeneratedModel. Its overrides and super calls use names that are unclear. B writes every variable: title to 235, null to 41, 44 and 77, the listener to 156, the date to 34 and the premium flag to 117. C diffs against a previous model and falls back to B when the type differs. h returns the header layout. The setters call n() before writing a field, and withWeightSectionHeaderId calls l("weightSectionHeader"). None of these names match what the base class or ViewDataBinding declare, so the @Override markers cannot be satisfied and the class does not compile.

The fix is to use the library's real names and change nothing else. B and C become the two setDataBindingVariables overloads, the one-argument form and the form that takes a previous EpoxyModel. Q on the binding becomes setVariable. h becomes getDefaultLayout. n becomes onMutation, so a model that is already bound still rejects changes. l becomes id, and the super.D call inside s becomes super.unbind. The fallback in the two-argument overload has to call the one-argument overload by its new name, or it would point at a method that no longer exists.

For GeneratedModel I have a choice. I could rename s, a, b, k, q, y and r to whatever that interface declares. Or I can stop declaring the interface. These models are written by hand and are not the processor's output, so I drop the interface and its import. I also remove the @Override markers on those methods and keep them as plain public methods. That way anything in the project that calls them still compiles, and the class no longer promises a contract it does not meet. The empty hooks a, b, q, y and r did nothing before and still do nothing. The ones whose bodies change are s and k, which now call super.unbind(holder) and super.id(totalModelCount). That mapping still needs a look, to confirm that the long overload of id is what the old super.k referred to.

The same edit applies to ListSectionTitleModel, PaywallHighPressureCardNoStrikethroughModel and AddDrinkControlsModel, and probably to further models of the same shape. In each one the variable ids must stay as they are. If a full bind and a partial bind disagree on an id, the wrong variable gets set. A few comments in those files still refer to B, C or n() by the old letters. They are worth a follow-up so they do not mislead the next reader.

A few edge cases need care because the renaming must not change behaviour. The full bind still forces 41, 44 and 77 to null. The diff path only reaches them through the fallback when the previous model has a different type. Title is still compared with equals on a CharSequence, so a String and a styled text with the same characters may still rebind. The listener is still compared by whether it is null. The date and the premium flag are still compared null-safely with equals.

A test should build the model with a mock ViewDataBinding and check several things. The one-argument setDataBindingVariables should write all seven ids with the right values. The two-argument form, given a model of another type, should do the same full write. Given an equal model, it should write nothing. Given a model that differs only in date, it should write only id 34. getDefaultLayout should return the header layout. withWeightSectionHeaderId should set the expected id. Calling a setter after the model is bound should trip the onMutation check.